When I drop one app onto another on the home screen to make a folder, or drop an app onto an existing folder, the folder's notification badge does not take in the new app's notifications. A folder's badge should always show the sum of its apps' counts, including the app just dropped in. Otherwise the user misses notifications that are hidden inside folders.

In Workspace's drop handling, once the target is known to be a folder (either freshly made from the icon underneath or the existing one), it calls ((FolderIcon) over).onDrop(d) and stops there. Nothing recomputes the folder's badge afterward. So mBadgeInfo keeps whatever it held before the new item arrived, and a new folder probably shows no count at all. I intend to refresh the badge right after onDrop. The workspace already has mapOverItems with a visitor that updates badges for a set of item ids. I'll reuse that path and limit it to the folder's own id, a singleton set built from over.getTag(). Rewriting FolderIcon's own drop logic would duplicate the summing. Limiting the refresh to that one id avoids walking every item's badge.

The test should post notifications for two packages: one for Notes, two for Maps. It should drop Notes on Photos and check that the new folder counts 1. Then it should drop Maps on the same cell and check that the count becomes 3. That covers both the created case and the joined case.